The ObjectStream-based instantiators in app.instantiate still implement our in-house Instantiator interface and throw our own InstantiatorException. Everything else in this area is moving onto the Objenesis API, so callers that expect an ObjectInstantiator and catch ObjenesisException cannot use these classes directly. The long-keyed ObjectStreamLongInstantiator should implement Objenesis's ObjectInstantiator and report every reflection or instantiation failure as ObjenesisException. Its behaviour must not change otherwise: it should still allocate the type with only Object's no-argument constructor run and keep its current fields. The int-keyed variant and MethodInstantiator need the same treatment.

Today ObjectStreamLongInstantiator reflectively grabs the hidden static ObjectStreamClass.newInstance and getConstructorId methods in its constructor. It looks up the constructor id for Object.class and stores it as a Long. In newInstance it invokes the method with the type and that id, then casts the result with type.cast. Every failure is wrapped in app.errors.InstantiatorException: RuntimeException, NoSuchMethodException, IllegalAccessException and InvocationTargetException during setup, and any Exception during creation. It implements app.instantiator.Instantiator<T>. The only problem is the type surface. Code that works against Objenesis can't take this class as an ObjectInstantiator, and its failures escape catch blocks written for ObjenesisException.

I could write an adapter that wraps the existing Instantiator and translates the exceptions. That would leave two parallel hierarchies in place, though, and the sibling classes ObjectStreamIntInstantiator and MethodInstantiator are getting the same direct switch. So I'll change the implemented interface to org.objenesis.instantiator.ObjectInstantiator<T> and replace each InstantiatorException construction with ObjenesisException, passing the same cause. The separate catch clauses stay as they are. I'll also update the class Javadoc and the comment in newInstance so they name the new exception.

The public fields, the reflection lookups and the cast stay untouched, so behaviour only differs in the exception type thrown. Before removing app.errors.InstantiatorException and app.instantiator.Instantiator, I still need to look for other users of them. Any caller catching InstantiatorException around these classes has to catch ObjenesisException instead. A test should check three things. The class is assignable to ObjectInstantiator. newInstance on a platform with the long-keyed method returns an instance of the requested type without running its constructor. A forced failure, for example a type whose cast fails, surfaces as ObjenesisException with the original cause kept.